The message tab tests interfere with one another. The event bus is a process-wide singleton, so message tabs created by earlier tests are still registered and receive the next test's events. Each test should start from a clean slate, as it would on a real phone where the app begins in a fresh process.

Right now `clearLocalMessages`, which runs before each test through `noLocalMessages`, only deletes every `TbAlarmMessage` through `OrmHelper`. That handles the database singleton, but not the greenrobot `EventBus` default instance. Message tabs from earlier tests, in activities that are probably never torn down cleanly, likely stay subscribed on it. They then react to the current test's events, which can duplicate work or hit stale views. The simplest reset is to clear `EventBus`'s static `defaultInstance` field by reflection, so the next `getDefault()` builds a fresh bus with no subscribers. Unregistering each stale tab instead would mean tracking every instance. The field is package-private, so I use setAccessible, and I turn any `ReflectiveOperationException` into an `AssertionError` so a renamed field makes the test fail loudly rather than pass silently.

I also update the doc comment on `noLocalMessages` to name both singletons and explain why each one needs resetting. One thing to check: any code that cached a reference to the old bus would keep using it, so the production code should probably call `getDefault()` each time.